The "Forced Taunt Interval" option is still called "whistle" all through the code: the setting, the seeking-phase timer, the routine that plays the sound, and the stored preset fields. Readers have to translate between the feature's real name and the code every time, and tests read oddly. The code should use the taunt name throughout, and behaviour should stay exactly the same.

Today the host screen labels the field "Forced Taunt Interval", but it writes HideSeek.whistleSeconds, clamped to 0..600. HideSeekGame keeps a whistleTimer that startSeeking primes to whistleSeconds * 20, so nothing sounds the moment seeking starts. Each tick it counts the timer down and, once it runs out, calls whistle(server), which plays HideSeek.whistleSoundEvent() at HideSeek.whistlePitch() and volume 3.0 at every alive hider. When the value is 0, forced taunts are off. The only problem is the name. I want a plain rename to tauntSeconds, tauntTimer and taunt, with tauntSoundEvent and tauntPitch on the HideSeek side. I do not want a wrapper or an alias, because keeping both names would leave the confusion in place.

Presets need care. The Preset fields and the apply/capture code get renamed, but the serialized form is pipe-delimited and positional, so the on-disk format stays the same and existing saved presets still load. Whatever else references the old names, including the HideSeek declarations themselves, probably needs updating too and still needs a look. In the tests, MatchTest.fresh must reset tauntSeconds to 0, and j12 sets it to 10. The HostScreenTest check that typing 700 clamps to 600 should now assert on tauntSeconds. These tests pin down that the field is wired through unchanged.